In FlagSyncTask, the builder that gathers flag names ends with an opaque single-letter method call. That hides what the step does and does not fit the descriptive builder names used elsewhere in the codebase. The call should say plainly that it finishes the set, and it must keep the same behaviour.

Right now FlagSyncTask creates an ImmutableSet.Builder. It adds the supplier's flag value for the current account, then adds FlagsLogger.flagNames, and finally calls a() on the result to get the set it iterates. The same name a is used for both adding and finishing, so a reader can't tell from the name that the last call produces the immutable set. Other code is moving these collection calls to descriptive names, for example add/addAll on ImmutableCollection.Builder. This call site should match.

I only want to rename the finishing call to build(). The two add calls stay as a() here, because I haven't confirmed whether the adding methods have been renamed on ImmutableSet.Builder. I still need to check that this builder really exposes build() and that no other caller depends on the old finishing name. A test should confirm that iteration still covers the supplier's flags and the named flags.